On devices whose language uses a decimal comma, such as German, the purchase success screen shows the order total with a comma instead of the dollar format used elsewhere. The total should always be shown in US dollar style, whatever the device locale.

CartSuccessActivity adds up the bought reservations in cents and divides by 100f. It formats the result with String.format("%.2f", ...) and passes that to getPriceForMapPin before setting it on the totalfooter view. That String.format call uses the default locale, so on a de-DE device the sum comes out as something like "12,50". Other screens probably show the same price with a dot. The fix is to give Locale.US explicitly in that format call. I prefer that to reformatting the number later or rebuilding the text by hand, since the comma is only there because the locale is missing. Whether getPriceForMapPin itself does anything locale-dependent still needs a look.

The test should run under Robolectric with the de-rDE qualifier. It buys one reservation, sets it as purchasedReservations on the data singleton, and opens CartSuccessActivity. It then checks that totalfooter equals the existing dollars() helper applied to the reservation's final price, so the success total matches the format used in the cart.